The catalog classes behind the shortcut screens are confusingly named. The "General Keys" screen is backed by the class called WindowsShortcuts. The "Windows" screen uses WindowsShortcuts2. Chrome and Firefox use BrowserShortcuts and BrowserShortcuts2. A maintainer looking for the Windows or Firefox list opens the wrong file, and numbered suffixes say nothing about the content. I want each screen's catalog named after what it shows, with the Windows name holding the Windows list. Every screen should keep showing the same entries and titles it shows today.

In ShortcutKeysActivity, the "Type" extra picks a catalog. "General Keys" builds WindowsShortcuts, which holds the sixteen common entries such as CTRL + A and Alt + Tab. "Windows" builds WindowsShortcuts2. "Chrome" and "Firefox" build BrowserShortcuts and BrowserShortcuts2. So the names are wrong in two ways. The general list sits under a Windows name, and the real Windows list and the two browser lists are told apart only by a trailing digit. The comment on BrowserShortcuts2 even calls it a general web browser catalog, though it backs the Firefox screen.

I could just rename the browser classes and leave the two Windows classes alone, or swap only their imports. But then WindowsShortcuts would still not mean the Windows list. So I'm moving the sixteen general entries into a new GeneralShortcuts. WindowsShortcuts becomes the Windows list that WindowsShortcuts2 holds today, loaded through its own addShortcut helper with numbers typed as strings. BrowserShortcuts becomes ChromeShortcuts and BrowserShortcuts2 becomes FirefoxShortcuts, with their doc comments corrected. Each constructor still assigns items before calling populate(), because the add helpers append to that list. WindowsShortcuts2 then has no caller here and can probably go, but other references to it, and to the old browser names, still need a look.

In the activity, only the imports and the four constructor calls change. The Type strings and setTitle values stay exactly as they are, so users see no difference. Because the WindowsShortcuts name now points at different content, a test should check each Type value against its expected first entry. "General Keys" should start with "CTRL + A" / "Select All". "Windows" should start with "Alt + Tab" / "Switch between open apps". Chrome and Firefox should show the same entries as before.